In the window's file browser, dropping a file onto an empty folder copies it in, but the folder's row then can't be opened. Its expand button stays as it was when the folder had nothing under it, so the copied file can't be reached from the tree until something else rebuilds the view. After a drop into an empty folder, that folder's expand button should open it and show its contents, and the drag test should check this.

FileBrowserWidget.refresh forgets the model's listings and calls listWidget.reset(), then clears any selection holding a row that can no longer be selected. The symptom is that a folder that was empty before the drop keeps a disabled expand button. So the reset probably leaves the existing row widgets in place, including the enablement worked out when the folder had no children. The fix is to have refresh call listWidget.clearRows(), so each row is made anew and its expand button is enabled when it has rows under it. I'll update the refresh comment to say this. I still need to check that clearRows keeps the selection model that refresh reads right afterwards, and that rows which were expanded before still behave sensibly once they are rebuilt.

The test should pin down the user-visible result, not the mechanism. In FileBrowserDragTest, after the release, I lay the window out again so the rebuilt rows get geometry. A small helper walks the widget tree to find the TreeExpandWidget whose row item is the target folder's file and returns its expandButton. I press and release at a point inside that button, converted into window coordinates, and then assert that tree.isExpanded reports the folder's entry as open. The existing checks stay: the drop feedback, the feedback ending on release, and the copy's contents. The class comment gets updated to describe the new expectation.